In the support inquiry screen, the local variables holding button colours for the "add attachment" and "submit" buttons are typed as `an`. This type name is opaque, so readers cannot tell what these values are. They should be declared with a descriptive button-colours type so the code reads clearly and matches the other screens that build button colours.

In `SupportInquiryContent`, `addColors` comes from `ButtonColorsDefaults.outlinedButtonColors(...)` and `submitColors` from `ButtonColorsFactory.colors(...)`. Both are declared with the unclear type `an`. Judging by the factory names, the value is plainly a set of button colours, so the variable's type should say `ButtonColors`. This is a naming change only. The arguments, the composer calls and how the values are passed on all stay the same. Because behaviour does not change, I'm giving the declarations a proper type name instead of something like switching to `var`, which would hide the type completely.

The same rename applies in `ItemScreenContent`, where a delete button's `colors` local is declared as `an` too. Other files probably need the same treatment, and the type's own declaration, plus the return types of `outlinedButtonColors` and `colors`, need to be checked so that they use `ButtonColors` consistently. Otherwise these assignments won't compile. No behavioural test is needed. A clean build, and the inquiry screen's buttons still rendering with their soft-container and accent colours, would confirm nothing changed.